In the arrow-homing task, `target` and `arrowLoc` are declared as null up front and assigned later. This makes the code noisier and weaker at showing intent. Each should be declared where its value first becomes known, with no change in how arrows behave.

Inside the per-tick arrow logic, `LivingEntity target` and `Location arrowLoc` both start as null placeholders at the top of the block. `target` then gets the result of `findNearestTarget(arrow, shooter)` a line later. `arrowLoc` gets `arrow.getLocation()` only after the null-target early exit. The placeholders add nothing, because neither variable is read before its real assignment. They also hide that `arrowLoc` only matters once a target exists. I'll fold each declaration into its first assignment, so `target` is declared on the `findNearestTarget` line and `arrowLoc` right before the distance check.

The null-target branch still exits before `arrowLoc` is needed, so its scope stays correct. The later `target != null` test in the close-range gravity check is already redundant, but I'll leave it for now to keep this a pure tidy-up. Nothing else has to change. A test should confirm that arrows still home on targets and still keep their trajectory when there is no target.